The database name "SuperTest1" and the Flurry session key are typed out as literals in every screen and view that opens the database or starts analytics. Renaming the database or supplying a real analytics key means editing each copy by hand, and any copy that gets missed drifts from the rest. Both values should be defined in one place that every screen uses.

Right now this screen builds its DbWork with the literal "SuperTest1" and calls FlurryAgent.onStartSession with the placeholder "YOUR_FLURRY_API_KEY" in onStart. ResultScreen, DescriptionScreen, MainScreen, BookViewer, TestScreen, RegistrationForm and the ScrollViewEx view repeat the same database literal, and three of them also repeat the Flurry placeholder. I'll point every one of them at static fields on MADMainActivity, dbName and FLURRY_PROJECT_ID. That class already holds shared state such as questionIds, so it is a natural home. A resource string would work for the name, but it needs a Context lookup at each call site, which is heavier than a plain constant.

The values must stay exactly as they are. If dbName became anything other than "SuperTest1", DbWork would probably open a different, empty database and existing progress would vanish. Once every screen is switched, I should search the project for any literal I missed. A test should check that a record written by one screen, such as ScrollViewEx marking an item completed, can still be read by another, such as MainScreen's progress calculation.